The floating-player class is named as a generic session, yet several callers treat it as the subtitle selector and even name their local variables "selector". The class is being renamed project-wide to match that role. Every reference must follow so the project builds and behaves as before.

In MultiActionRunnable, action 0 casts the payload to FloatingSession, reads its controller's context `o` and restarts FloatingService with the `extra_window_params` extra. Action 1 takes a `d4.d_2` size change, casts its `r` field to FloatingSession and reads the width `p`, the height `q` and the session's context. Once the class is renamed to SubtitleSelector, both casts point at a type that no longer exists. I only need to swap the cast types here. The fields used (`controller`, `context`) keep their names on the renamed class, so nothing else in these branches changes. I could leave the old name reachable instead, but Java has no type alias and the class is final, so a subclass is not possible. Renaming every use is the clean route.

The same swap is needed in ClickDispatcher, PlayerEventHandler, PlayerListener, ArtworkCache and PappExo, including their imports. Other callers probably need a look as well. The runtime objects are the same, so no cast should start to fail. A test should confirm that the project builds, that action 0 still starts the service with the extra set, and that action 1 still applies the given width and height.